The code in MappingActivity that hides the mouse pointer passes a bare literal 0 as the system pointer icon type. A reader cannot tell that 0 means "no pointer" without the comment beside it. The code should state its intent directly, with behaviour left unchanged.

On API 29 and above, hideMousePointer sets the pointer icon on rootLayout and on each of its direct children to PointerIcon.getSystemIcon(this, 0). The Javadoc has to explain that 0 is PointerIcon.TYPE_NULL. That is the only link between the number and its meaning, and a comment like that can drift from the code. I'll pass PointerIcon.TYPE_NULL at both call sites. That should be the same value and need no new import, since PointerIcon is already used here. The "(type 0, PointerIcon.TYPE_NULL)" note then adds nothing, so I'll shorten the comment.

I'm not pulling the icon into one local variable, even though both calls make the same getSystemIcon call. Keeping the structure the same keeps this a readability-only change. The SDK_INT >= 29 guard, the loop that covers only direct children, and the catch that only logs all stay as they are. No behaviour changes, so there is nothing new to test. A manual check that the pointer still disappears over the mapping screen on an API 29+ device is enough.